When the promotion fetch command sets the coupon-required XPath expression, it looks up the search's XPath parameter map a second time instead of writing into the map it has already read. Writes should go to that same map, so the override is consistent and easier to follow.

In the coupon-required branch, the code builds a RelationalExpression on XPATH_PARAM_COUPON_REQUIRED, using the true or false value. It then stores it under XPATH_KEY_COUPON_REQUIRED by calling search.getXPathParameters().put(...) again. The nearby comment says this writes to the same map read above, and a local xpathParameters already holds that map. Calling the getter again only works if it returns the same live map every time. If it returns a copy or a new instance, the replacement would silently be lost. Even when it is the same map, the repeated lookup hides the fact that we are overwriting the caller's expression.

I'll put both the true and false expressions through the local xpathParameters so that reading and writing clearly share one reference. I still need to check where xpathParameters is assigned and whether it can be null at this point. A test should confirm that after the fetch, the map the search uses holds the replaced expression under XPATH_KEY_COUPON_REQUIRED for both values.